Several Robolectric test classes each clear FileProvider's static root cache by reflection before every test. This duplicated setup is easy to forget in a new test class. When it is missed, a test can resolve file URIs against a previous test's directories. The clearing should happen once, for every Robolectric test, in the shared base class.

Today RobolectricTestBase's @Before only creates Picasso's content provider. CarouselJobsTest, TemplateJobsTest and GridProjectJobsTest each reach into FileProvider's private static sCache map and clear it themselves. The map holds each authority's roots, but Robolectric builds a fresh Application with its own files and cache dirs per test. Any test class that skips the clear can get stale roots from an earlier test. The three copies also differ slightly: a dedicated method in one class, inline code in another, and a `field` helper in the third.

I'll move the reflection into the base class's existing before-method, which then has to declare throws Exception for getDeclaredField. I'll also update the class comment to explain why the map is emptied. Then I remove the copies and their now-unused imports (FileProvider, Field, Map, and Before where nothing else needs it) from the three subclasses. The base @Before runs ahead of subclass ones, so the cache is cleared before their setup, as it was before. Existing tests that generate shared URIs, run in sequence, should pin this down.